Local variables in the cab screens use the "m" prefix, which by convention marks member fields. Examples are mSourceLatLng in the path-drawing methods, mPathLine in the direction-response handling, and the mQueryId parameter when looking up an available cab. Someone reading the code can easily assume these are fields of the fragment and go looking for shared state that isn't there. These locals and parameters should be renamed to plain names so that only real fields carry the prefix. Behaviour must stay exactly the same: the same requests, the same paths drawn and the same progress dialogs.

In this fragment, drawPathOnMap and drawUpdatedPathOnMap both read the saved source with ZalmedexPrefs.getSource into a local called mSourceLatLng. They null-check it, parse the driver latitude and longitude from result, build a directions URL and send it through ReverseGeoController. drawPathOnMap uses GET_PATH_FOR_DIRECTION and shows a progress dialog first. drawUpdatedPathOnMap uses GET_UPDATED_PATH_FOR_DIRECTION and shows none. In updateUi, the two direction cases each cast the response object into a local named mPathLine and pass it to a PathParserTask. Real fields in the class, such as mMap, use the same prefix, so these locals look like fields.

The problem is only about naming. Nothing here misbehaves, but the prefix misleads the reader. I rename mSourceLatLng to sourceLatLng and mPathLine to pathLine, and keep every use consistent inside each method. I deliberately leave driverPos, toPosition and result alone. They are not declared in these methods, so they are probably fields, and renaming them would be a different and wider change. I also don't touch the PathParserTask construction. Those calls still read the source again from ZalmedexPrefs.getSource instead of reusing a local. Changing that would be a behavioural refactor rather than a rename.

The same pattern shows up in CabSelectFragment. Its drawPathOnMap has an mSourceLatLng local, and findCabOnServer takes an mQueryId parameter. The javadoc @param tag names that parameter, so it has to be updated together with the signature or the docs will drift. Other files probably have similar locals, and those still need a look. The aim is a consistent convention across the cab screens, not a fix to one spot.

Edge cases are about scoping, not logic. Each mPathLine lives inside its own else block in a separate switch case. Renaming both to pathLine causes no clash, because each declaration is scoped to its own block. I need to check that no field called sourceLatLng or pathLine already exists. If one did, the new local would shadow it without any warning. The conditions stay exactly as they are: the null checks on the source, the extra model != null check in CabSelectFragment, and the journey-status branches choosing the constructor flag. Comments that mention the variables or request types should still read correctly after the rename.

A pure rename should compile with identical behaviour, so the main check is the build itself. If there are tests, they should confirm that drawPathOnMap still sends GET_PATH_FOR_DIRECTION with a URL built from the saved source and the parsed driver position. They should confirm that drawUpdatedPathOnMap still sends GET_UPDATED_PATH_FOR_DIRECTION with no progress dialog. They should also confirm that nothing is requested when the saved source is null.